The static game configuration beans, ShapeLevel among them, still map to the old "tab_" tables. They extend BaseBean and rely on a @CacheKey getter. They need to follow the new "game_" table naming and the extended base bean convention, so that config data loads consistently from the renamed tables.

ShapeLevel is mapped to tab_shape_level and extends BaseBean. It marks getExp with @CacheKey, so the cache layer probably keys ShapeLevel entries by exp. The config tables are moving to a game_ prefix, and these loadtype 0 beans are moving onto BaseExtBean. I am renaming the table to game_shape_level, switching the superclass, and dropping @CacheKey and its import, which then goes unused. I am keeping the exp column mapping and the transient propertyList. I am doing this rather than keeping @CacheKey alongside BaseExtBean. I assume BaseExtBean supplies its own keying, probably an id, so a second key annotation would conflict or be redundant. I still need to check that in the cache library.

The same edit applies to Advertising, VipRestriction, the GuildBoss beans, GuildStore, LuckDraw, RuneDraw, CardProperty and GuildProperty. Any service code that looks up ShapeLevel by exp through the cache key now has to look it up differently. That code still needs a look, and so do the schema or migration for the renamed tables. A test should load ShapeLevel from game_shape_level and confirm that each row's exp is still reachable through whatever lookup replaces the exp key.